Several callbacks in the test-questions screen use parameter names that say nothing about what they hold: the server response and error text are both called `string`, the checked-state flag is `b`, the countdown value is `l`, and the answer analysis text is also `string`. Anyone reading or reviewing this activity has to work out from context what each value is, and `l` is easy to confuse with `1`. The parameters should get descriptive names that match what they carry. Behaviour, log output and displayed text must stay exactly as they are.

The activity handles presenter responses in `showInfo`, which logs the payload and then either parses it with Gson into a `TrainInfo` when `loadType == 1` or reads it as a `JSONObject` and checks `ret`. It shows errors through `showErrMsg`. There is a checked-change listener on `radioPlay` that rebuilds the playlist when checked, a helper `showErrorConent` that reveals the error panels only when the analysis text is non-empty, and a `CountDownTimer` whose `onTick` writes the remaining whole seconds into `txtTime`. All of these take parameters named `string`, `b` or `l`. The code works. The problem is that the names hide the meaning. In `onTick` especially, `l / 1000` reads a lot like `1 / 1000`.

I'll rename each parameter to what it represents: `info` for the response body in `showInfo`, `msg` in `showErrMsg`, `isChecked` in the listener, `analysis` in `showErrorConent`, and `millisUntilFinished` in `onTick`, which matches the framework's own parameter name. This is a purely local rename. Every use sits inside the method body, so nothing outside these methods needs to change. `showInfo` and `showErrMsg` override an interface method, and Java does not tie parameter names to the interface, so the contract still holds. I'll leave the log tag literals "string" and "详情" untouched so log filtering keeps working. I'll also keep the misspelled method name `showErrorConent`. Renaming it would reach its callers and is a separate change.

Since `showInfo` uses the parameter in several places, I need to make sure every reference is updated: the first log call, the Gson parse, the `JSONObject` constructor and the detail log. A single missed one would fail to compile, so there is no silent risk, and the compiler confirms completeness. The rename does not touch the odd empty line between the `if` and its brace in `showErrorConent`. It also leaves the way the timer field is overwritten unchanged. Neither affects the rename.

No behaviour changes, so no new test is needed. Existing behaviour is what has to hold: the countdown still shows "9s" at 9,500 ms remaining, an empty analysis still leaves the error panels hidden, and a `ret` of 1 still clears the saved scores. A build plus a quick manual pass through loading a test, answering, and submitting should confirm it.